The sprite field that holds a travel direction is called `stage`. That reads like a phase or level rather than a direction, which misleads anyone reading bomb-bullet or bonus-token movement code. It should get a name that says it is the heading. All users, including the bomb's four-way bullet burst, should read correctly.

In the bomb burst, each freed bullet gets a Game.Direction in the order UP, DOWN, LEFT, RIGHT. Speed is set positive on the travel axis, so the direction field alone decides which way the bullet moves. That field is the public `stage` on AnimatedSprite, and the name suggests a lifecycle step. The comment here even has to explain that "stage carries the direction". I'm renaming the field to `heading` on AnimatedSprite, and updating this switch and its comment to match.

Keeping `stage` and adding a comment would leave the confusion at every other use, such as BonusManager's edge bounce and entry-side choice. So a real rename across all users is the cleaner route. Other code that reads `stage` on sprites probably exists too, perhaps in bullet movement, and I still need to search for it. Behaviour should not change at all. A test should check that a burst with fewer than four free bullets still assigns directions in the order UP, DOWN, LEFT, RIGHT and leaves the later ones out, and that each bullet moves in its assigned direction.